The Robolectric adapter and view-model tests build their own copies of the app's managers through the DI factories, so the test's DataSyncManager, SoundManager, preferences and analytics are separate instances from those the running application and its screens use. Tests should exercise the same manager objects the application component creates. That way behaviour under test matches the real wiring, and tests stop duplicating the constructor graph, which breaks whenever a factory signature changes.

Today MarketAdapterTest gets the application context and then calls AppScopeFactory, AnalyticsEventsManagerFactory, UtilsManagerFactory, PreferencesManagerFactory, DataStoreManagerFactory, RemoteConfigManagerFactory, DataSyncManagerFactory and SoundManagerFactory by hand, giving them a freshly made scope. Anything the app itself wires through its own component, such as fragments or view models that take the managers from the application, probably ends up with different instances from these. State set on the test's dsm or sound may then never reach the code under test. The wiring also repeats the full dependency order, so every factory change breaks it. I'll cast the application context to MyApplication and read appScope, analyticsEventsManager, utilsManager, preferencesManager, dataSyncManager and soundManager from it. I keep the existing field names so the test bodies stay the same. I still need to check that MyApplication exposes these properties and that Robolectric uses it as the test Application; otherwise the cast fails at startup.

The database still comes from PribevelDatabaseFactory, and I'm leaving it alone for now. The DataSyncManager and SoundManager imports become unused and can go. The same pattern applies to PlayViewModelsTest, McAdaptersTest and ScreensAdaptersTest, where I only pull the fields each one uses. Passing tests should show that the adapters work with the app-owned managers. An instance check between app.dataSyncManager and what the view model receives would pin this down.